Dragging to change window/level inside the magnifier reads and writes the window on the wrong object. It does not act on the DICOM image that belongs to the displayed image state. The magnifier's window adjustment should update that underlying image, so it stays consistent with the rest of the viewer.

In the drag handler of MagniglassInteraction, the new width and center come from `dicomImage.getWindow()`, scaled by `f`, the mouse deltas and `modalityScale` from `MouseInteractionHandler.getWindowFactor`. The result is written back with `dicomImage.setWindow`. Around this, the API is being reshaped so that image data is reached through the image state (other callers now go via `getImageStateModel().getDicomInformation()`). So `dicomImage` here probably is no longer the object that owns the window. I'll route reading and writing through `dicomImage.getImageState().getDicomImage()`, so the value read and the value set are the same.

The rest stays as is. Width is still clamped to at least 1, a fresh DicomWindow is built, and `glassPane.setWindow` plus `updateImage` still follow. A test should drag in the magnifier and check two things: the state's DICOM image ends up with the expected center and width, and width never goes below 1. Whether `getImageState()` can return null here still needs a look.